In the unit detail screen, a unit loaded with more weapons than it has slots can still be confirmed, and the remaining-slots counter never turns red when it goes negative. Leaving the screen with an over-fitted unit should be refused, and the counter should flag the overflow.

The confirm path, taken when the argument is 0, allows leaving the screen only if the player's credits are non-negative and `filledSlots()` passes a check. That check is `filledSlots() >= 0`, which is true for any real loadout, so slot capacity is never enforced. The label has the same fault: it displays `slotCount - filledSlots` but colours it red only when `filledSlots < 0`. Probably `filledSlots()` once returned the slots left and now returns the slots used, so both checks have to compare against `this.unit.slotCount`. Confirming stays allowed when `filledSlots <= slotCount`, and the label turns red only when `filledSlots > slotCount`. An exact fit counts as valid, and the existing rule that at least one weapon must be non-empty stays in place.

For a test, I fit a tank whose slots are 3 + 2 of 4 by switching the machine gun to a Cannon. Then I press BACK and check that the unit detail screen stays open. After that I switch the weapon back and make sure the normal exit still works.